The favourites tab on the main screen stops refreshing once the activity has been recreated, for example after a rotation or after the app is restored in the background. If I change a favourite in a viewer opened from another tab and then swipe to the favourites tab, the list should always show the current favourites, not a stale one.

Right now the activity builds all three page fragments up front in a `pages` array and hands them out from `getItem`. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. After recreation it reuses the restored fragments, so the array holds fresh instances that were never attached. `onPageSelected` then detaches and re-attaches `pages[position]`, which is not the fragment on screen, so the visible favourites list is never rebuilt. `getItem` should create a new fragment for each position instead of returning pre-made ones.

With no stored references, the refresh has to find the live fragment another way. I'll loop over `getSupportFragmentManager().getFragments()` and run detach/attach on the `FavoriteFragment` only when the selected position is the last one, `titles.length - 1`. That list may also hold fragments that are not pages, so the instanceof check stays. The page count and the offscreen limit now come from `titles.length`, which is still three. A test should recreate the activity, change a favourite from a viewer opened on another tab, switch to the favourites tab, and check that the change shows. It should also check that selecting the other tabs leaves the favourites fragment alone.